The room-load screen's latest-value observer is out of step with the activity and its layout. It collects from a view-model stream and touches views that the reworked screen no longer uses, so the loaded-room hint and its tooltip never appear. Point it at the current room-list stream and current views so that the hint and tooltip behave again.

Today InitObserverLatestAction collects `loadedRoomInfo` from the activity's view model. It shows `btnRoomInfoLoad` when the emitted info reports `hasRoom` or `hasTempRoom`. On the first such emission, while `loadJob` is still null, it shows `tooltipRoomInfoLoad` and launches a lifecycleScope job that hides it after 5 seconds through `IntentNavigator.hide`. The activity now exposes `viewModel`, `loadJob` and its binding publicly. It calls this action from `repeatOnStarted` in place of its former `registerRoomList.collect { }`. So this action has to read `registerRoomList` and use the binding's `descText` and `tooltipView`.

I keep the flow logic as it is and only retarget the stream and the views. The single-show behaviour via `loadJob` stays. So does the choice to launch the hide in lifecycleScope, so that `collectLatest` cancelling on a newer value cannot leave the tooltip stuck open. The `tooltipView` click handler set in `bindBinding` must not conflict with this auto-hide. A test should check three things: a null or room-less emission leaves `descText` hidden, the tooltip shows only once, and it hides after the delay.